The photo detail screens build against PhotoView 1.2.4, whose tap listener has no outside-tap callback. The `@Override` on `onOutsidePhotoTap` therefore probably breaks compilation. The comment also claims taps beside the photo toggle the bar and caption, which never happens. The code should build and the comment should be accurate.

Right now the anonymous `PhotoViewAttacher.OnPhotoTapListener` on `photoViewGallery` implements `onPhotoTap` and also marks `onOutsidePhotoTap` with `@Override`. The interface in PhotoView 1.2.4 declares no such method, so javac rejects the annotation. The comment above the listener says taps on or beside the photo both toggle the action bar and `textView8`. That is not true: the library never calls the outside-tap method. The same pattern sits in `GaleriaDetailActivity`, so I have to fix both screens together or the build still fails.

I could upgrade PhotoView to a release that has an outside-tap callback, but that touches the dependency and other call sites. For now I drop the annotation, leave the method as an ordinary member, and rewrite the comment. The comment should say only photo taps toggle, and that the library never calls `onOutsidePhotoTap`. A check should pin down that the project compiles and that tapping the photo still hides and shows the bar and caption together.